When the compare screen finishes loading, it should open the device detail the way the device detail expects to be opened. That means by carrier and sub-carrier, with the model, the device's default plan and the chosen colour, and the compare screen named as the origin. Today it opens the detail with the chosen plan's prices and name and a support type instead. That does not match what the detail takes.

Right now, on UiState.Success, the fragment dismisses the loading dialog and finishes any open detail through MobileDetailActivity.getInstance(). It then builds the intent from the model index and model name. It sets the carrier code, release price, midaNo, charge name and support type. Those plan values come from the chosen row of dalmelinList, falling back to the first row when the index is past the list. It tags the origin with setFrom and builds with build(context). The detail opens with the carrier and sub-carrier plus a phone model index, a plan index and a colour index. It tags the origin with setActivity, takes its intent from toIntent(context), and exposes the open instance as getDialogContext(). So the call site has to follow that shape.

I considered keeping the plan-row lookup and passing its fields on. But the detail picks its plan by index, and what the state means is now the device on its default plan with a chosen colour. So I'll give StandardDalmelinState a dalmelinIdx taken from model.defaultYogumjeIdx. I'll drop modelName, carrier, valvoria and the ChulGongChange extension properties, and pass telecom and subTelecom straight through. selectedIndex now goes to setPhoneColorIndex. A test should check that the intent carries the model index, the default plan index, the selected colour index and ActCompareSpec's simple name as the origin. It should also check that an open detail is finished before the new one starts.